The security question spinner on the register "create user" screen assumes the server's secret question ids run densely from 1 to the number of questions. When ids skip values, exceed the list size, or some questions are hidden, the screen can crash with an out-of-bounds error, show blank entries, or send the wrong question id. Visible questions should appear in order after the placeholder with no gaps. The id sent and restored when returning to the screen must be the question's real id, whatever values the server uses.

Right now loadData sizes questionList as one more than the number of secret questions, puts "Select an option" at slot 0, and writes each visible question's description at the index equal to its id. The spinner position therefore doubles as the question id. onItemSelected sets selectedQuestionId to pos, and the restore path calls setSelection with the parsed stored value, which it treats as a position. All of this holds only when ids are exactly 1..n.

The cause is tying array position to server id. If an id is larger than the list size, the array write throws. If ids have gaps, or a question is invisible, that slot stays null and the adapter gets a null entry. The unconditional hashMapQuestion.put(1, questionList[1]) also reads index 1 without checking it exists. It would throw only if no questions came back at all. It stores whatever sits in that slot, including null when no visible question has id 1.

I want to keep the spinner and the stored value as they are and separate position from id. I will build the descriptions as a growing list of the placeholder followed by the visible questions in server order. Next to it I will keep a parallel list, questionIds, where index 0 holds 0 for the placeholder. questionList becomes that list converted to an array, so createSpinAdapter keeps taking a String[]. Selection then looks up questionIds.get(pos), and restore uses questionIds.indexOf(parsed id) to find the position. I could keep a HashMap from id to position instead. But a list indexed by position covers the forward lookup directly, and indexOf on a short list is cheap. The stored format, the decimal string of selectedQuestionId, stays the same, so saveData needs no change. Its doc comment should now say the id is stored, not the position.

Edge cases. If the stored id no longer matches any visible question, indexOf returns -1, and setSelection with -1 is probably not meaningful. It still needs a look whether it throws or just does nothing, and this change does not handle it. If the server sends no visible questions, questionList holds only the placeholder, so I guard the put for key 1 on length. The placeholder maps to id 0, so selecting it still yields 0, as before. It is also worth checking how hashMapQuestion is used elsewhere, since key 1 now means "first visible question" rather than "question with id 1".

Tests should feed sparse ids such as 2, 5, 9 with one hidden question. They should check that the spinner lists the placeholder plus the visible descriptions in order with no nulls, and that picking each position sets selectedQuestionId to the matching real id. They should confirm that saving and restoring reselects the same position. A dense 1..n list should keep behaving as it does today, and an empty list should not crash.